The onboarding carousel's setup code calls the ViewPager and tab layout through cryptic one-letter method names. This makes it hard to tell what it does or to check the calls are right. Use the readable library API so the page listener and the tab indicator wiring are clear and maintainable.

Right now setupViewPager registers the page listener with viewPager.c(...) and binds the tabs with tabLayout.J(viewPager, true). Both calls are opaque. Going by what they receive, c adds an OnPageChangeListener and J attaches the tab layout to the pager, with the true flag probably meaning autoRefresh. OnboardingPageChangeListener has the same problem. It implements ViewPager.j_2 and overrides a, b and c. I'm renaming those to OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Once that's done, the activity can call addOnPageChangeListener and setupWithViewPager directly.

This is a rename only. Behaviour must stay the same. The constructor argument order (floatRef2 first, then floatRef) and the true flag both stay as they are. A test should check that scrolling still moves the balloon drawable by half the view height per page. It should also check that selecting page i still tags "Onboarding i+1", and that the tab indicator still follows the pager after notifyDataSetChanged.